Several test helper classes (the dynamic feed tests, the friends tests, the resource tests) each carry their own hand-written HTTP code for acting as "another phone" or the web site against the stub servers. The copies differ in small ways: some set the request method, some don't, and none says clearly when a server answers with an error status. The feed helpers should post talks, upload pictures and read a post's detail through one shared way of calling the stub servers, so the copies stop drifting and a failed call reports which URL answered what.

Today Feed has its own static call method. It builds a JSON object with Command, UserId and the field pairs turned into strings, opens an HttpURLConnection to the API interface URL, writes the body and parses the reply. post uses it to publish a talk, and detail uses it to fetch one as user 1. upload does the same dance again for the picture upload endpoint: it calls getOutputStream twice, never sets the method explicitly, and reads the "http" field out of the parsed reply. None of these paths looks at the response code, so a server error comes out as a bare IOException from getInputStream rather than something that names the URL and the status.

The same code lives, with small variations, in Friends (an api method, an im method that builds a query string, and a private call that reads byte by byte) and in ResTest (an api that takes a raw JSON string and reads with a Scanner). That is three copies of one idea, and each test package has grown its own flavour. The cause is simply that there is no shared place for "what another client sends to the stub servers", so every test area wrote its own.

I am putting a single public helper in the main test package next to AppHost: an api method with the same signature Feed's call already uses, im and group for the IM and group query calls, and a post that takes a URL and raw bytes, sets POST, checks for 200 and parses the JSON. I could have made Feed.call public and had the others reuse it, but Feed is package-private inside the dynamic module and its call only knows the API interface, not upload or IM. A neutral class that all modules import fits better. The shared methods wrap checked exceptions in RuntimeException, which suits ResTest, whose favourites method has no throws clause; Feed's methods keep their throws Exception, which still compiles.

In Feed, post becomes ServerCalls.api with exactly the same fields. The boolean hidden is still turned into "true" or "false" by String.valueOf, so nothing the server sees changes. upload becomes a post of the file bytes to the same upload URL, reading "http" from the result, and detail keeps its code == 1 check around the data object. The HttpURLConnection, URL and stream imports go, and Files is imported directly instead of being written out fully qualified.

Elsewhere, Friends drops its im, api and call and also its str helper; notice now reads the string through ImPeer.str, so ImPeer needs that static method. Callers of Friends.im and Friends.api in the friends tests probably need to switch to the shared class, which I still need to check. ResTest.favourites changes from a hand-built JSON string to the api call with the command and userId; its old version built the URL from GlobalConfig.HOST, while the shared api uses the fixed interface URL that Feed and Friends already used, which I should confirm points at the same stub.

For tests, the existing dynamic, friends and resource tests are the real check: posting, uploading, reading details and listing favourites must behave exactly as before. The new part worth pinning down is that a call answered with anything other than 200 fails with an error naming the URL and the status code, rather than an opaque stream error.